The cloud drift code in the main activity is very hard to follow because its state lives in base-activity fields with misleading names. The per-cloud direction flags are called volume, playCount, repeatCount, offset, speed, scale, selectedIndex, startIndex and endIndex, and the right-hand turn limit is called currentIndex. Anyone reading setTranslationCloud has to trace each branch to learn that these hold cloud directions, not audio or index state. The fields should carry names that say which cloud they steer and what they mean. How the clouds move must not change.

Right now setTranslationCloud posts a Runnable every 5 ms and branches on the view's tag, cloud_1 through cloud_10. Each branch keeps a 0/1 flag in a field on BaseActivity. If the cloud's translationX falls below -800 the flag becomes 0 and the cloud drifts right by 0.1; if its x passes currentIndex the flag becomes 1 and it drifts left. Only cloud_8 already has a meaningful name, cloud8Direction. Every other cloud borrows a field whose name suggests something else entirely: cloud_1 uses selectedIndex, cloud_2 playCount, cloud_3 volume, cloud_4 repeatCount, cloud_5 speed, cloud_6 scale, cloud_7 offset, cloud_9 startIndex and cloud_10 endIndex. The threshold itself sits in currentIndex.

The trouble is purely one of naming. A reader who sees volume or speed in BaseActivity will reasonably assume sound or animation speed, and someone might reuse those fields for exactly that, which would silently break a cloud's motion. So I want every flag named after the cloud it drives, following the existing cloud8Direction pattern: cloud1Direction through cloud10Direction. The threshold becomes cloudTurnX, since it is the x position at which a cloud turns back.

I am keeping this a strict rename. The code hints at bigger clean-ups, such as a per-view direction stored in a tag, or one shared helper instead of ten near-identical branches. Both would change how the state is stored and could shift timing or behaviour, and that should not be mixed with a change meant to be safe to review. The existing comment on the shared threshold already explains that cloud_4 and later overwrite it and that cloud_5 never sets it, so it reads whatever the last step left. I am only updating the name in that comment. Whether that shared field should be reworked is a separate question for its own change.

Some details must carry over exactly. The initial values differ: speed and scale start at 1, so cloud5Direction and cloud6Direction must start at 1, and the others at 0. Otherwise those two clouds would start drifting the other way. The visibility of each field stays as it is: currentIndex, startIndex and endIndex are package-private, and the rest are public. mode, level, score, lastIndex and retryCount keep their names, because they are not used for clouds here.

Because most of these fields are public on BaseActivity, other activities or helpers may read or write volume, speed, scale and the rest for unrelated purposes. Before renaming, I still need to search the whole project for every reference. If something else really uses volume as audio volume, renaming it would break that code, and the cloud code would then need a separate field rather than a rename. I also need to check that none of the new names collides with an existing member in a subclass.

A test should pin down the current motion so the rename can be shown to preserve it. It should check that each cloud starts in its expected direction, with clouds 5 and 6 moving left first. It should check that each flag flips to 0 below a translationX of -800 and to 1 once x exceeds the turn limit. It should also check the turn limits the branches set: twice screenWidth for clouds 4, 6 and 7, three times for cloud 9, four times for cloud 8 and five times for cloud 10. The rename must not change any of them.